The comments in the playlist DAO's insert and deleteById refer to calls by single letters like h, g, c() and a(_stmt). The code beside them uses beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. Readers can't map the notes to the code, so the comments should use the real method names.

Right now insert has a comment saying "h" is reached only on a normal return and "g" runs on every path. deleteById says "c()" and "a(_stmt)" are paired, with "a" in finally. The code those comments sit above calls __db.beginTransaction(), setTransactionSuccessful, and __preparedStmtOfDeleteById.acquire(). Judging by what the comments describe, h is probably setTransactionSuccessful, g endTransaction, c acquire and a release. The claims themselves look sound for this Room-style pattern, so I keep what they say and only swap in the real names, rewrapping the lines.

The letters carry no meaning in this class, so defining a legend would only add noise. I could drop the comments instead, but they record a useful guarantee about which calls run on every path. Similar letter-based comments need the same fix in the recent-search DAO, VideoRecord, and the activity's onBackPressed. Behaviour is unchanged, so there is nothing new for a test to pin down. I only need to check that it still builds.